The competition card and its sheets misbehave in several ways. After logging in from a subscribe prompt, the parked click is replayed by whichever card binds first rather than the one the user tapped. Null headline or CTA fields crash the card. The success GIF URL is sometimes stale or missing. Retrying a failed entry closes every sheet, so the success state lands nowhere visible. An unparseable end date keeps whatever validity the last click left, and a rejected entry shows nothing at all. The closed state shows a CTA with no web link. All of these should behave predictably.

I'll start with the replayed login click. On bind, if the user is logged in and AfterLoginFrom is "LoginSubscribe", the code replays onClickCompetitionCardVariant with the stored Drawerposition. It then clears the three keys, and every other bind clears them too. So the first holder to bind after login fires the click, even when it is a different card. I'll require Drawerposition == mPosition for the replay. The clearing branch also needs narrowing. If it still ran on every non-matching bind, the first wrong holder would wipe the keys before the right one binds. So I clear only when the user is not logged in or AfterLoginFrom is not "LoginSubscribe". While the click is waiting for its holder, other binds leave the keys alone. One edge case remains: if the parked position never binds, the keys stay. That seems acceptable because the next login-less bind still clears them.

Several force-unwraps crash on absent content. getmHeadLinet()!!.isEmpty() and viewentrydetailscta_t?.isEmpty()!! both throw when the field is null. isNullOrEmpty() expresses the intent, so those fields stay untouched when missing.

Both success-GIF blocks can leave url with a value from earlier or unset. In the first block, when successgif_t already carries the protocol, nothing assigns url. I'll assign successgif_t before the check so the protocol-bearing value is used as is. In the second block, url is set only when the string contains a backslash. Otherwise the host prefix is added to a stale or empty url. An explicit else that copies successgif_t fixes that. The protocol condition in the first block tests the same thing twice. It is redundant but harmless, so I leave it.

For the closed state, the button shows whenever matchCtaTitle and destinationUrl exist. The click probably needs webctaurl_t, so I'll add that to the condition. Otherwise the button goes GONE. The retry path in the failed case dismisses closeDialog and calls onConpetitionCall, but nothing visible remains. SuccessAlert then writes into the views of the last main sheet. Calling mainDialog.show() before resending brings that sheet back, so the loader and success text are seen. I still need to check that mainDialog is initialised on every path that reaches the failed state.

Validity and the enter response come next. If sdf.parse throws, the empty catch leaves isCompetitionValid at whatever the previous click set. A bad date could then open entry on a closed competition. Setting it to false in the catch treats unparseable dates as closed, matching the "strictly after now" rule. For the enter response, only the success branch does anything. A rejected entry, probably a non-success status, leaves the loader or sheet hanging. Routing it to onFailure with enterCompetitionResponse.message and the tag reuses the existing failure UI rather than inventing a second one. I should make sure onFailure handles the COMPETITION tag and hides the loader.

Tests should cover these cases. After login with a parked position, binding a different position neither replays nor clears the keys, and binding the matching position replays once and clears them. Logged-out binds clear the keys. Null headline and CTA fields don't throw. A successgif_t with the protocol is used unchanged. A relative one without backslashes gets protocol and host prepended to itself. A malformed end date yields invalid. A non-success enter response reaches onFailure. Retry leaves the main sheet showing. The closed CTA hides without webctaurl_t.